The arrow-keys popup and the other extra-key views call the shared key styling helper under different names that no longer match one another, so the keys are not labelled and tagged consistently and the code does not build. All of them should use one common way to set up a key.

In the arrow-keys popup, each more-key view first gets its colours from `KeyStyler.applyStyle` and is then labelled through `KeyStyler.applyKeyStyle`. Other callers use `setupKey`, `bindKey`, `applyTheme` or `applyColorScheme` for the same jobs. The styler now offers only `applyStyle`, `applyFont`, `applyIcon` and `setKey`, so the popup's call no longer resolves. The fix is to call `setKey` with the same arguments: style, view, the label `str`, `position`, and `false` for active. I am not adding an alias for the old name, because that would keep the naming drift alive.

Order still matters here. `setKey` sets the monospace typeface, the text, a `KeyTag` holding the position and label, and the activated state. It does not touch colours or size. So the fixed width and height, and the "Material Light" colour override applied afterwards, still take effect. I still need to confirm that `KeyTag` exists with a matching constructor. A test should check that a popup key shows its label, carries a tag with its position and label, is not activated, and keeps its fixed 50 by 38 density-scaled size.